Some local variable names in PropertyMergeFunction's invoke cases do not match what the variables hold. The SORT_ORDER comparison calls its two SemanticsEntry values "bounds" and "otherBounds" and their config "x". The collector case uses a one-letter "l" for an ElementCollector. The default case calls the command sink "editCommand". Readers have to work out each time what these really are, which slows review and invites mistakes. I want these locals named after what they hold, with no change in behaviour. This is part of a wider naming cleanup across the UI code.

Case 5 casts first and second to SemanticsEntry and reads SORT_ORDER from each entry's config.properties. It treats a missing value as 0.0 and returns Float.compare of the two floats. Nothing about these values relates to bounds, so "bounds", "otherBounds" and "x" mislead. I'll use entry, otherEntry and config, which match the types and the config field. Case 9 casts first to ElementCollector and, when second is a KeyedElement, writes unit into values and the target into elements at index count, advances count and returns the collector; "l" becomes collector. The default case hands first to UiConstants.COMMAND_SINK and returns unit, so "editCommand" becomes sink.

This is a pure rename, so I keep every statement's order and effect as it is. That includes the Trace.beginSection(null) call, the unused ElementContext read in case 9 and the unused UnitValue cast of second in the default case. The cast still throws when second is neither a UnitValue nor null, and the comment above the default case relies on that. Because these names are local, nothing outside the method is affected. The same kind of renaming is happening in sibling files, such as ConnectScreenContent's dirty and padding, and the parameter names in ScreenRenderer, ThemeKey and NodeElement. I'll keep the naming style consistent with those. The new names must not clash with existing locals or fields in invoke. "config" and "collector" are probably fine, but I'll check the parts of the method I'm not editing.

Tests should show that behaviour is the same. Case 5 should give -1 for 1.0 against 2.0, matching its comment, and 0 when neither entry has SORT_ORDER. Case 9 should increment count, fill both slots and return the same collector. Case 9 should also throw ArrayIndexOutOfBoundsException when the arrays are full. The default case should forward first to the sink and return unit.